This fragment and several custom views refer to resources through nested-class names such as R$layout and R$id, with a separate import for each. Java source normally reaches these through the generated R class (R.layout, R.id, R.drawable). The goal is for these files to read and build like ordinary Android code, using standard R references, while behaving exactly as they do now.

ProblemFragment imports com.yb.ballworld.user.R$id and R$layout as if they were top-level classes. It uses them in getLayoutId, in findViewById for list_problem, and when inflating the header layout against listView with attachToRoot false. The binary-style name R$layout is unclear in Java source. Nested resource classes are normally written through their outer R, and it is uncertain the imports resolve cleanly. Replacing them with a single import of com.yb.ballworld.user.R and dotted access (R.layout.user_problem_layout, R.id.list_problem, R.layout.user_problem_header_layout) fixes this without touching any logic.

I keep each resource's package unchanged, so user, main and baselib each get their own R. Renaming them could point to a different module's R or a missing field. The same swap has to go into the other views that use R$id, R$layout and R$drawable, and the rest of the project probably still needs a search for leftovers. A compile of each module is the real check. A smoke test should confirm that the header and list still inflate, and that ids resolve to the same views.